The class that carries a show between screens is still called VideoItem, but the detail activities use it for any kind of media: anime, Japanese movies and related entries. The name misleads anyone reading the code. Rename the type across the project so that the info screens, their related lists and their selection callbacks all refer to one clearly named media type, with behaviour unchanged.

Today InfoTopAnimeActivity imports unnamed.VideoItem and declares its movie field with that type. In loadMovieData it casts the "video" intent extra to VideoItem. Its header and inline comments also describe the payload as a serialized VideoItem. Sibling activities such as InfoAnimeXActivity, InfoAnimeVNActivity, InfoAnimeS9Activity and InfoJapaneseMovieActivity follow the same pattern. Some of them also keep ArrayList<VideoItem> related lists and implement onVideoSelected(VideoItem, int). Because the type is renamed in the shared package to MediaItem, every one of these files stops compiling until it follows. So the rename has to happen in all of them together: imports, field types, casts, generic arguments, local constructions and callback signatures. The comments that mention the type change too, so the documentation stays accurate.

I am deliberately keeping the extra key "video" and the VideoItemListener interface name as they are. Renaming the key would be a behavioural change for whoever builds these intents. The listener is a separate type and can be handled on its own later. RelatedMovieAdapter, OnVideoSelectedListener and the AnimeDatabase methods that take the item probably need the same type update, so I need to check them. Because the object is passed as a Serializable extra, a test should launch this activity with a MediaItem under "video" and confirm that getName still resolves.